The screen that runs the household lot no longer lines up with the classes for lot objects and sims. Its calls use method names and meanings those classes do not offer, so the game cannot be built or started from the launcher. I want every place where the screen moves, places, stores, labels, tints or commands an object or sim to use what those classes really provide, so that the right values are read and the right actions start. One menu behaviour also needs fixing: the cancel entry on a sim's action menu should cancel what that sim has queued, not remove the sim from the lot.

Right now GameScreen talks to objects and sims through an older set of verbs. It sends events with sendEvent, perform, attack, doAction and setAction. It stops a sim with stop or endTurn. It reads coordinates with getCellX, getTileX, readCoords and writeCoords. It tints with getTint or getType, and it titles menus with getCost. The sim class now runs one action at a time, which is started through a single entry point taking an action code, a target and two arguments, and cleared with cancelAction. The object class stores position, variant, kind, type, flags and modes as separate fields. So each old call has to be mapped onto the call that means the same thing, and some of the old mappings were wrong as well as misnamed.

Most changes are plain renames, but several choose a different field, and I have to check each one. The type tests that set the high flag bits (46, 48, 50, 52) should test the object's kind. Labels and menu titles should use the name id rather than the kind or cost. The partner palette on the win screen and the palette number passed to setSlotNumber are both the sim's recoloured slot. storeItem should receive the object's type and variant. The removal refund needs the kind, not a slot. The six event sends become startAction with zero arguments, and the former nextAction and getSlotIndex both become getCurrentAction. getSlotItem becomes getCurrentTarget.

For flags, the old addFlag(32) and setAnim(128) both become setFlag. Order matters in the button sequence: flag 128 tells the sim to leave its animation to the screen, so I set it before setAnimation. If I set it after, the sim's own animate call could overwrite the chosen frame. In findRandomItem, isMovable and hasFlags(768) become isAvailable and hasMode(768). Since mode 256 means broken and 512 means dirty, broken or dirty objects are still skipped. Status sprites get their argument through setOffset(arg, 0). Per-entry updates that called setBasePriority now call tick.

Object lifecycle calls become visibility and activity. finish becomes setVisible(true). remove and detach become setActive(false). clearTarget becomes release. markDone and markFinished on the best target become deactivate and stopAnim. Placement now reads the block through getX, getY and getVariant. The object class describes its position in lot pixels, while setCell, placeItem, showPriceAt and setPlacedCell sound as if they take cells. I still need to confirm which unit each of them expects before I trust that placement lands on the right cell.

The -3 menu code is a behaviour change, not a rename. Removing the followed sprite was never what this cancel entry meant. It should cancel the action queued on the target and then close the menu, so I will call cancelQueued and update the comment to say so. Elsewhere, ImageLoader.readBytes has to become public, because the object class loads resource 62 itself. The launcher's entry class creates a GameScreen, so the screen has to compile before anything can start.

Tests should cover these points. Choosing -3 on a sim's menu should leave the sim on the lot and clear its queued action. A cancelled turn should leave cursorRow equal to the sim's current action. Picking up an object and putting it back down should keep the catalog placement in step with the sprite. findRandomItem should never return a broken or dirty object. The win screen should draw the partner with that sim's slot palette. Partner numbers should draw with the same slot. After the button sequence, the sim should keep the animation the screen gave it.